The location accessors in TripViewModel (resolution requests, location-enabled state, user location) reach the location controller by casting a generically typed delegate field on the location holder. Cast-free, compile-time-typed access to the controller is wanted, so a wrong type fails to build instead of failing at runtime.

Right now getResolutionRequests, getLocationEnabled and getUserLocation each read locationHolder.delegate and cast it to LocationController before calling the matching method. The field is probably declared with a broader type, so the compiler cannot check that it really holds a LocationController. If something else were stored there, the ClassCastException would only show up at runtime, the first time one of these getters runs. The same unchecked cast also appears three times in a row.

I want the holder to expose the controller with its real type, through a field I'll call controller, so these three getters read it directly. I prefer that over a small helper in the view model that does the cast in one place, because a helper would still hide the unchecked cast. The holder's class has to change to declare and set this typed field, and any other code that reads delegate, probably elsewhere in this view model or its tests, still needs a look. A test should confirm that the three getters return the LiveData instances from the controller the holder was built with.